The app keeps its own do-nothing implementation of Application.ActivityLifecycleCallbacks, which copies empty lifecycle callbacks that the shared base library already offers. The duplicate should go, while existing listeners that extend ActivityLifecycleAdapter keep working unchanged under the same name.

Right now ActivityLifecycleAdapter implements Application.ActivityLifecycleCallbacks directly, with empty bodies for created, started, resumed, paused, stopped, save-instance-state and destroyed. The base library's com.bravadex.android.slide.ActivityCallbacksAdapter is there to serve the same purpose, so the app carries a second copy that has to be kept in step. I could delete the app class and point every subclass at the library adapter. Keeping ActivityLifecycleAdapter as an empty subclass of ActivityCallbacksAdapter is less disruptive, though: callers inside the app keep importing the same name, and the class becomes only the app's name for the library type.

One thing still needs checking: ActivityCallbacksAdapter should have empty bodies for all seven callbacks and be non-final with an accessible constructor. If it did real work, or left a method abstract, subclasses that override only a few callbacks would behave differently or fail to compile. The Activity, Application and Bundle imports go away with the method bodies. The class has no logic of its own left, so the thing to confirm is probably that the existing listener tests, including AccountSyncTest, still pass and that the app compiles against the library.